The mod's thrown projectiles, such as a shot carrying gold coins, work on the server but never show up on clients: players can't see them fly, even though they still hit and damage things. They should appear for players like any vanilla thrown item does, and the projectile tests should catch a regression so this doesn't quietly break again.

ModProjectileEntity extends ProjectileItemEntity and inherits the vanilla spawn packet from func_213297_N. That packet only suits entity types the client already knows how to build from vanilla data, so a modded type sent that way probably leaves nothing on the client. The fix is to override func_213297_N in the shared base class and return NetworkHooks.getEntitySpawningPacket(this). That way every current and future mod projectile uses Forge's spawn message, which the client can resolve by entity type. I could add the override to each concrete projectile instead, but the base class already holds the shared behaviour, and one override means no subclass gets missed. The class comment should also say that spawning goes through Forge.

For the test, ProjectileTest's world needs to record what is sent when an entity is added; it exposes spawnPackets. The recording world belongs to the test support code, and I still need to check how it captures packets. After firing, there should be exactly one packet. It should be a NetworkHooks.SpawnEntity, and its type should be the same object as shot.func_200600_R(). Flight and impact checks stay as they are.